The batch renewal screen no longer fits the shared activity base class or the view-binding setup. Its view fields and click handler are annotated without saying which layout views they refer to. It also still calls base-class hooks and helpers by names the base no longer uses: the page setup entry point, string and colour lookups, loading dismissal and the context field. As a result the screen does not build, or its views are never wired up. It should compile and behave as before: same toolbar, status bar, card picker, renewal flow, toasts and loading indicator.

Right now `BatchRenewalActivity` declares its views with a bare `@BindView`, and several annotations cover more than one field: `tv_name, tips`, the four card text views, and the three `LinearLayout`s. `moveToAdd` has a bare `@OnClick`. None of these name a view id, so the binder cannot tell which view goes with which field or which clicks reach the handler. The class also overrides `initPage`, calls `getResString`, `getResColor` and `hideLoading`, and passes `mContext` to its helpers and dialogs. The base activity now expects `initViews` as the setup hook and provides `getStringValue`, `getColorValue`, `dismissLoading` and an `activity` field. I can see the same rename in `DeviceTransferActivity`, which moves from `initView` and `mContext` to `initViews` and `activity`.

The binding has to be fixed first, and it has to be explicit. An annotation on a field declaration that lists several variables applies to every one of them, so one id cannot serve `tvMonthCard, tvYearCard, tvLifeCard, tvCardValue`. I will split each group into one field per declaration, each with its own `R.id`. The ids I need are `toolbar`, `tv_name`, `tips`, `et_year`, `tv_month_card`, `tv_year_card`, `tv_life_card`, `tv_card_value`, `ll_life`, `ll_year`, `ll_mouth`, `car_type` for `cardNoticeBtn`, `input` for `deviceInput`, and `rl_count_year`. Some names do not match their ids, such as `car_type` and `input`, so I should check those against the layout. For the click handler, `moveToAdd` branches on `view.getId()` and already tests `R.id.tv_card_value`. I will bind it to `tv_card_value` and `tv_save`, the save button that leads to `saveBody`.

I could add compatibility shims in the base class that keep the old names, but other activities are already moving to the new names. Leaving aliases would only postpone the same edits. I will rename the calls here to match, and change nothing else. The override becomes `initViews`. Every `getResString` and `getResColor` call becomes `getStringValue` and `getColorValue`. Both `hideLoading` calls, in the loading observer and in `onCheckDone`, become `dismissLoading`. Every `mContext` becomes `activity`: in `DialogLoginAccountHelper`, the `NoticeDialogDemoV3.showNotice` call, and the `ImeiResultDialog` construction.

That last one needs care. `saveBody` is static and its parameter is itself named `activity`, so the expression becomes `activity.activity`. That reads oddly, but it correctly reaches the instance's `activity` field through the parameter. I will keep it rather than rename the parameter, because the method is called from the anti-double-click aspect and its signature should stay as it is. The `String.format` calls for card types 1, 12 and 120 only change how the pattern is looked up. Their arguments stay the same, so the totals text does not change.

Other places also have to line up. `DeviceTransferActivity` is moving to the same API, and the association activities built on `ViewModelActivity` are moving to `setupStatusBar`, `initView`, `initListener` and `isSwipeBackEnabled`. Any other `BaseActivity` subclass that still uses `initPage`, `getResString` or `mContext` probably needs the same treatment and still needs a look. I should also confirm that the layout really contains every id I bind, since a missing one fails at bind time.

A test should open the screen and check several things. The toolbar shows the `rs10162` title, and the status bar is white. Every bound field is non-null after setup. Tapping `tv_card_value` opens the picker when `cardTypeDescs` has a non-empty first entry. Tapping `tv_save` with no card type shows the `rs100463` toast. A completed IMEI check hides the loading indicator whether or not it succeeded.